Calls to ViewHelper.animateFloatAndShow and ViewHelper.playTogetherAndShow across the custom screens pass a bare 0 as the visibility to apply. Readers can't tell that this means "make visible." The calls should state the intended visibility explicitly, with no change in behaviour.

In CustomView_T1_01_a, the heading and headingshadow views are animated along translationY from 0 to -100dp with a 500 delay-or-duration and 4000. The visibility argument is the literal 0. In Android, View.VISIBLE equals 0, so the code works, but the number reads like just another timing value next to 500 and 4000. Someone could easily change it to 4 or 8 without realising that means INVISIBLE or GONE. Swapping in View.VISIBLE keeps the value identical and makes the meaning clear. I'm using the framework constant rather than a local alias so it matches what the helper probably expects. I still need to check that View is imported in each touched file.

The same bare 0 shows up in many sibling screens. It appears in the header and shadow animateFloatAndShow calls, and as the last argument of playTogetherAndShow in many of them. I'll change them all together so the convention is consistent. Nothing should behave differently. A quick check that the heading still ends up visible after the animation is enough.